Every background worker calls the shared helpers (the loader registry, the HTTP result, the source cache, text reading and file storage) by different names for the same operations, so each worker reads differently and the helpers carry several spellings of one idea. The event loader should use the same single set of names as the other workers, with no change to what it does.

Today EventWork marks itself busy with markLoading and done with markDone, checks the fetch with loadResult.isOk(), saves only loadResult.etag through SourceCache.save, reads non-URL sources with StringUtils.loadDefault and writes events_source.json with FileStorage.write. The other workers call the same operations markStarted/markFinished, onStart/onFinish, isSuccessful, cacheEntry and readSource. The fix is to settle on one vocabulary (start/finish, isSuccess, cacheInfo, SourceCache.put, readText, writeText) and move every worker to it together. I could leave old-named wrappers in the helpers instead, but that keeps the drift I want gone, so the old names go and every caller changes in the same step.

Behaviour has to stay the same. A failed fetch still becomes an empty string, the else branch still reads urlSource as given, the file name is unchanged, and the registry is still started at the top of doWork and finished before SourceCheckerWork.schedule. The one place meaning could shift is the cache: it now gets the whole cacheInfo instead of just the etag, so I still need to check that cacheInfo carries the etag and that put stores it the way save did. A test should pin down that start and finish both run for EventWork.tag, that the cache is written only on success, and that a failed fetch writes an empty events_source.json.